The broadcast preparation screen calls the rotate helper through members named only by a single letter: B, D, E and G. Someone reading the preparation fragment can't tell that one call fixes the screen's current side, another locks rotation while the virtual image is on, and two others test for landscape or reverse landscape. The helper's own doc even apologises for these names. I want these members to carry names that say what they do, with every caller updated. This is purely about readability, so orientation behaviour must stay exactly the same.

Today ActivityRotateHelper exposes four members with meaningless names. G() only forwards to lockOrientation(). B(boolean locked) calls setRotateEnabled(!locked). The static D(int) and E(int) compare a screen orientation against SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. PrepareLiveFragment uses all four: G() in resetOrientation, the connect branch of updateModeUi and the mode-switch paths, B() when the virtual image toggles and when the other modes reset, and D/E when it reads the "orientation" argument to set landscapeOrientation. A comment in onViewCreated also mentions rotateHelper.G() to explain why setupRotateHelpers must run before updateModeUi.

There's no functional problem here. The cost is that every reader has to jump into the helper to learn what a call means. The class doc notes that the preparation screen "names a few members only by one letter", so the odd names are known and tolerated rather than intended.

For G, I'll drop the wrapper and have callers use lockOrientation() directly. That method already exists and G adds nothing, so a second name for the same thing would only keep the duplication. B is different: it inverts its argument into setRotateEnabled, and callers pass "enable" meaning the virtual image is on. Inlining it as setRotateEnabled(!enable) at each site would work, but I'd rather keep the inversion in one place. So I'll rename B to setRotateLocked and keep its doc comment about the virtual image. D and E become isLandscapeOrientation and isReverseLandscape, with their comparisons untouched. I'll also remove the class-doc sentence about the one-letter names, since it would no longer be true.

Beyond this fragment, other callers of B, D, E or G may exist in the project. I still need to search for them, because anything left pointing at the old names will fail to compile, and that is the real safety net here. The onViewCreated comment must name lockOrientation() so the ordering rationale stays accurate. In the fragment, one reset path calls setRotateLocked(false) followed by enableRotate(). That pair is redundant after the rename, exactly as it was before, and I'm leaving it alone to keep the change a pure rename.

For tests, I'd pin down that isLandscapeOrientation is true only for SCREEN_ORIENTATION_LANDSCAPE and isReverseLandscape only for SCREEN_ORIENTATION_REVERSE_LANDSCAPE, with portrait false for both. I'd also check that setRotateLocked(true) leaves rotation disabled and setRotateLocked(false) enables it. That matters because the inversion is the one place a rename could quietly flip the meaning.